Miniature cosmetics break on servers older than Minecraft 1.13, where the player head item has a different material name. Miniatures should load and show a player head icon on both old and new server versions, so one plugin build covers all supported versions.

Right now the MiniatureType constructor builds its icon with Material.PLAYER_HEAD, a direct enum reference. That constant only exists from 1.13 onward. On older servers the head is SKULL_ITEM, so the reference fails when the class loads and every miniature registered in the static block goes down with it. Because all types share the same icon, I resolve the material once by name into a static field. I try PLAYER_HEAD first and fall back to SKULL_ITEM. A name lookup through Material.getMaterial avoids compiling against either enum constant. A per-constructor version check would also work but would repeat the lookup for every registered type.

Order matters. The new field has to be declared above the static register block, or it will still be null when the constructors run. If neither name resolves, HEAD stays null, so I still need to check how ItemBuilder handles that. On pre-1.13 servers SKULL_ITEM probably needs durability 3 to show a player head instead of a skeleton skull. That needs a look, and a test should confirm the icon on both versions.